On the custom program flow's second page, picking a program saves it. Today page three opens even when the server answers with an error, and a network failure just closes the progress dialog without telling the user anything. If the answer arrives after the user has left the page, for instance after the screen rotates, the app can crash. Also, tapping a third or later option leaves the earlier Fat Loss flags set, so Next can follow a stale choice. The page should only advance on a real success and explain failures.

In the save callback, onResponse dismisses the progress dialog and then always casts getActivity() to MainActivity to load CustomProgramPageThreeFragment. Retrofit calls onResponse for every HTTP status, so a 500 still advances. onFailure only dismisses the dialog. Neither callback checks whether the fragment is still attached, so a late answer after recreation would dereference a null activity. Separately, the row click handler sets selectFat or selectFatAndTone for rows 0 and 1 but leaves both untouched for later rows. A user who first taps Fat Loss and then a third or later option keeps selectFat true, and Next then routes as if Fat Loss were still chosen.

My plan is to return early when getActivity() is null. Then I advance only when response.body() is non-null and getSuccess() is true. Otherwise I stay on the page and show "Please try again" through Util.showToast. In onFailure I show Util.networkMsg when attached. Checking only response.isSuccessful() is not enough, because the server can report a failed save inside a 200 body. For rows 2 and later I clear both flags, and I update the field's doc comment to match. The fat-loss page and page three use the same callback pattern, so they get the same treatment. On page three, selectAny is also reset on failure so Next cannot skip ahead.

Tests should check two things. A save that returns 500 leaves the user on page two with the retry toast, and Next then follows the option that was tapped, not the stored Fat Loss. A transport failure shows the network message. Recreating the activity while a save is pending must not crash.